The change-PIN screen's injector is out of step with the base view's injection points and the app component. It still feeds in feature flags, a device checker, a lifecycle observer and an error reporter. The base view now takes a feature toggle, the server environment, an activity launcher and a launch tracker. The change-PIN screen should be wired to those so it builds and runs with the same dependencies as other screens.

In the component's injector for ChangePinComponent, the view gets the session store, navigator and analytics tracker first. Then ViewFieldInjector sets four more fields, each through an appComponent accessor wrapped in Preconditions.checkNotNullFromComponent: featureFlags(), deviceChecker(), lifecycleObserver() and errorReporter(). The shared view base has probably moved to a different set of collaborators: a feature toggle, the server environment, an activity launcher and a launch tracker. The app component exposes these through get-prefixed accessors, so the old injector calls no longer match. The right fix is to mirror the current ViewFieldInjector methods: injectFeatureToggle, injectServerEnvironment, injectNavigator2 and injectLaunchTracker, supplied from getFeatureToggle, getServerEnvironment, getActivityLauncher and getLaunchTracker. I would not keep the old calls next to the new ones, because that would need the component to expose both sets.

The name injectNavigator2 is unclear. It takes the activity launcher, separate from the injectNavigator call that already receives getNavigator. I have to make sure both fields exist and have compatible types. The null checks stay as they are, so a missing binding still fails fast. ChangePinSetters.injectHelper with presenter() does not change. Other generated components that inject the same base view probably need the same update, and that still needs a look. A test should build the component and confirm that each of the four new fields on the change-PIN view is non-null after injection.